The async Thrift callbacks, such as the one for getStrId, log write failures through their processor's logger, IdGenService.AsyncProcessor.LOGGER, instead of their own. Errors from writing to the frame buffer then show up under the processor's logger name, not the callback's. Each callback should log under its own class so these failures can be traced and filtered at their source.

Right now GetStrIdMethodCallback has two places where fcall.sendResponse can throw: sending the normal result, and sending the error reply. In both catch blocks it logs "Exception writing to internal frame buffer" through IdGenService.AsyncProcessor.LOGGER, then falls through to fb.close(). Borrowing the enclosing processor's static logger ties the callback to that field's visibility. It also files the log line under the processor's category, not the callback's. The same pattern appears in the sibling callbacks: GetIdMethodCallback, EchoMethodCallback, the ReportServerStub callbacks, and SendSmsAsyncMethodCallback. They all need the same treatment so the logging is uniform.

I'll give the class its own private static final slf4j Logger, built from GetStrIdMethodCallback.class, and point both catch blocks at it. I'll use the fully qualified org.slf4j types so the imports stay unchanged. The message text, the early return on a successful send, and the fb.close() path after a failure all stay as they are. A check should confirm that forcing sendResponse to throw still closes the frame buffer and logs under the callback's class name. Whether the processors' LOGGER fields are still used elsewhere needs a look before anyone thinks about removing them.